Every call that submits, delays or periodically schedules work through `RxExecutors` creates a fresh `Scheduler.Worker` and never releases it. After a one-shot task finishes, its worker stays subscribed, and cancelling the returned subscription only cancels the task, not the worker. Over time this leaks workers. After a one-shot task runs, its worker should be released, and cancelling should tear down the worker.

Right now each method calls `createWorker()` and returns whatever `worker.schedule(...)` or `worker.schedulePeriodically(...)` gives back. That is the subscription for the single scheduled action, not for the worker. Nothing ever calls `worker.unsubscribe()`, so any resources the worker holds are probably kept until the scheduler is shut down. For the one-shot paths, meaning the plain submit and `delay`, I'll wrap the `Action0` so the worker unsubscribes itself in a `finally` after the task runs. The release then happens even when the task throws. For every path I'll return the worker itself as the `Subscription`, so a caller who cancels before the task runs tears down the worker, and with it the pending action.

The periodic path must not get the wrapper, because unsubscribing after the first run would stop the schedule. There I only return the worker, and cancelling becomes the only way to release it. The `Runnable` overloads probably delegate to these methods, but that still needs a look. Tests should check that the worker is unsubscribed after a one-shot task finishes or throws. They should also check that unsubscribing the returned subscription before a delay fires stops the task from running, and that periodic tasks keep firing until cancelled.